The calendar events screen no longer builds. It calls `setMonthScrollListener` on the calendar view and `getAllItems()` on the list adapter, and those methods are now exposed as Kotlin properties elsewhere in the project. The screen needs to compile against that API again, with month-scroll fetching and jumping to the current date working exactly as before.

Today the fragment installs the month-change handler with `binding.calendarView.setMonthScrollListener { ... }`. It also locates the first event on or after a given day by calling `calendarAdapter.getAllItems().indexOfFirst`. Both call sites use Java-style accessor calls. My reading is that the calendar view and the adapter now expose these as Kotlin properties, `monthScrollListener` and `allItems`. I should check that directly. If the view's listener is a nullable function-typed var, the setter-style call with a trailing lambda no longer resolves, and the fix is a plain assignment of the lambda. For the adapter, reading `allItems` replaces the getter call. The lambda bodies stay the same: the Build.VERSION.SDK_INT >= O guard around fetchCalendarEvents and the LocalDate comparison are untouched.

I am not going to add shim setter methods to keep the old call form. Property syntax is the idiomatic form, and a shim would just duplicate it. I should search for any other callers of the old accessors and update them too. A test should show that scrolling to a month triggers a fetch with that month's values on API 26+. It should also show that the current-item position lookup returns the same index as before.